Several Robolectric tests each carry their own copy of a loop that waits for an asynchronous callback by repeatedly idling the main looper and sleeping. The copies use different timeouts and handle expiry differently: most just stop and leave the following assertion to fail. The waiting should behave the same way everywhere and live in one place.

In SojournViewModelTest, the comment test calls villageNoticesComment and then spins for up to 15 seconds. Each pass idles the shadow main looper and sleeps 20 ms, and the loop ends once `added` is non-null. When the deadline passes, the loop simply exits and the `added!!` dereference throws. Other tests hand-roll the same loop with other limits, such as 10 or 5 seconds and 10 or 20 ms sleeps. FeedbackTest's waitFor is the only one that fails with a "timed out" message. These are copies of one idea that have drifted apart.

I'll rely on the `until` helper from the newpage.screens package, which the other tests import as well, and replace each local loop with `until { condition }`. Here the condition is `added != null`. That makes the Looper and shadowOf imports unused, so they go. I'm assuming `until` idles the main looper and enforces its own deadline, which I should confirm against its definition. The assertions afterwards stay as they are. The test should still pin down that the posted comment comes back through the callback and then appears in the villageNoticesMainComment list.